Several comments in BaseActivity2 use field names that no longer match the code, which misleads anyone reading or changing it. The note on columnFlags says the last column is "part name" when it is the place. The background-image comment calls the value "artId" when the check reads sequence. The download-cancel comment says "position" for the value compared against -10. The row-time comments talk about "duration" and "part name" when the code uses day and placeNames. The comments should use the names the code actually uses, so readers aren't sent looking for fields that don't exist. Behaviour must not change.

The code in these spots is fine, but the comments describe it with the wrong names. In the list-row builder, the check is on tempSng.day. When it is 0, only placeNames[tempSng.placeIndex] is shown. Otherwise day × 24 × 60 × 60 × 1000 is added to timeStamp, formatted with dateFormat2, and followed by the place name. The comments call that value "duration" and the label "part name". In the art-setting code, the condition tests folders.get(currentAlbum).sequence < 0, but the comment says a negative artId marks the custom background. The columnFlags comment also lists "part name" as the fifth column.

The cause is naming drift: the comments keep terms the code does not use. My fix is to swap in the real identifiers (day, sequence, place) and leave the explanations as they are. The note that day is a long and why that matters for overflow stays, because it is still correct and useful. I could rename the fields to match the comments, but that would touch other code and serialized data structures for no gain, while the comment-only route carries no risk.

For the download-stack comment I need to be careful. It says entries whose "position" is not -10 get removed. The loop body isn't visible here, so before I write "kind" I need to check which PendingDownload field the loop actually compares against -10. Getting that wrong would just swap one misleading comment for another. I should also check that buildSearchItems really builds its strF arrays with the place as the last column before I change that wording. The searchScopeNames note already matches scopeFlags, so it stays.

Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm no code was touched by accident. A text search afterwards for leftover "part name", "artId" or "duration" wording near these fields would catch other stale comments in the file worth fixing the same way.